The comments and Javadoc around the exposure check describe ExposureScript's outputs backwards. They say index 0 means "too bright" and index 1 means "too dark". Yet when index 0 reaches 0.3 the code raises exposureLevel, which is what a dark frame needs. Anyone tuning or debugging auto-exposure is misled. The documentation should match what the code does, with no change in behaviour.

In the frame handling path, when value1[0] or value2[0] is at least 0.3, the code sets brightAdjust, clears darkAdjust, adds 2 to exposureLevel and passes it to captureActivity.setExposureCompensation. Raising compensation brightens the image, so index 0 must be the under-exposure signal. The inline comment and the computeExposure Javadoc claim the opposite. The comment even says the code "keeps this sign", which invites someone to "fix" the sign and break the working adjustment. I am correcting the text only: index 0 at 0.3 or more is too dark, and index 1 at 0.45 or more is too bright. A dark result raises exposureLevel and a bright one lowers it. I am dropping the wording that frames the sign as deliberately kept. The three-frame requirement and the step of 2 stay as they are.

I am not renaming brightAdjust or darkAdjust. brightAdjust is set to true in the dark branch, and the name is unclear, but renaming them is a separate change. The ExposureScript source and any other place that documents these outputs probably need the same check. Since no logic changes, a useful test would pin the direction: feed three frames with index 0 at or above 0.3 and expect compensation to rise by 2.